The account report PDF export no longer builds. The shared library and the report screen it depends on have been reorganised. The dialog package was renamed, and the background-task interface, amount formatter and email helper now have new names and method signatures. The report activity's fields were also renamed. The exporter still uses the old names, and it also refers to a colour class under an unclear name. The goal is for the account report to compile and export exactly as before: the same title, date range, voucher rows, signed amounts and balances. The open-or-email behaviour afterwards should also stay the same.

Right now this exporter implements the task-callback interface the library used to provide. In the background step it builds a "from … to …" period line from the activity's fromDate and toDate. It names the file after reportTitle plus today's date and writes it under AppPaths.rootDir. It fills a table from detailList, with one row per Detail. Amounts are formatted with AmountFormatter and activity.currency. When a detail's type is not 1, its amount is negated before formatting, and the balance column is formatted as is. Afterwards it either opens the PDF, or shows a MessageDialog giving the saved path, or emails the file using activity.settings and EmailSender. The sendByEmail flag decides which.

None of those names hold any more. MessageDialog now lives in the dialogs package. The task interface the sibling exporters are moving to is AsyncTaskListener. Formatting goes through FormatUtil.formatAmount, and mailing goes through EmailUtil.sendAttachment. The report activity now exposes startDate, endDate, categoryName, vouchers, prefs and sendEmail. The currency symbol comes from prefs.getCurrencySign(), and the email address comes from prefs.getEmail(). The colour constants passed to FontFactory and setBorderColor come from a class with an unclear name. The trial balance, balance sheet and profit-and-loss exporters all use harmony.java.awt.Color for those constants, so I'll use the same class here.

I'm treating this as a rename rather than a redesign. The other exporters are being moved to the same names at the same time. Keeping this one structurally identical to them lets a reader compare the four side by side. I won't pull shared font setup into a helper yet. Doing that would mix a behavioural refactor into a change whose only point is to compile against the new APIs.

The one place that needs care is the loop over vouchers. The field's declared type probably isn't List<Detail> directly; it may be a raw or more general list. To iterate Detail objects I cast it to List<Detail>. That cast is unchecked, so if anything other than Detail ever ends up in that list, it fails at runtime inside the background task rather than at compile time. That's worth confirming against how the activity populates vouchers. The sign handling stays exactly as it is: type 1 prints the amount as stored, anything else prints it negated, and the balance is printed unchanged. The rename must not flip any of that.

MessageDialog's setter is now setMessageText, so the success message needs that call. The text stays the string resource followed by pdfPath. The email subject moves to categoryName plus today's date in parentheses. The MIME type stays "application/pdf", and the recipient and file path are passed as before. The new signatures of formatAmount and sendAttachment probably match the argument order of the old calls, but I should check both in the library before relying on that.

A test should check several things. The generated file name and heading use categoryName and today's date. The period line reflects startDate and endDate formatted with the activity's dateFormat. For type 1 and non-type-1 details, the amount column shows the formatted amount with the currency sign from prefs, negated for non-type-1 details. The balance column is unchanged. With sendEmail off, the open-or-dialog path runs; with it on, the attachment path runs with prefs' email address. An empty voucher list should still produce a valid document with just the title and header.